The helpers in NewsNetworkingKt that copy a download stream and turn article JSON into maps and lists are hard to read. Their local variables and parameters carry opaque names such as bArr, jSONObject, obj2, linkedHashMap and str. Anyone reviewing how article fields are parsed, including the rules for nulls in objects versus arrays, has to work out what each variable holds. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: output, null handling, key order, errors and logging.

Right now `download` loops over `inputStream.read` into an 8192-byte array, stops when the read returns -1, and writes each chunk to `outputStream`. The logic is fine, but the buffer is called `bArr` and the count is `read`, which matches the method name it comes from. The JSON helpers have the same problem. `parseArticleFields` tokenizes a string and keeps the top-level value only if it is a `JSONObject`; otherwise it logs "Failed to parse article value" and returns an empty map. `parseArticleObject` walks `keys()` into a `LinkedHashMap` and skips values that become null. `parseArticleValue` maps `JSONObject.NULL` to Java null and recurses into objects and arrays. `parseArticleArray` keeps nulls so indices stay aligned. The doc comments already explain all of this. The variable names (`jSONObject`, `obj2`, `next`, `arrayList`, `str`) are the only thing that hides it.

The need is readability, not a bug. So the plan is purely to rename, and every name should describe its role. In `download` that means `buffer` and `bytesRead`. In the parsers it means `json` for the input string and `object` for the current `JSONObject`. For each entry it means `key`, `rawValue` for what `get` returns before conversion, `value` for the converted result, and `fields` / `values` for the collections being built. I pick `rawValue` versus `value` on purpose so the step where `JSONObject.NULL` and nested containers get converted is visible at each call site.

The code might tempt me to do more. I could swap the `nextValue instanceof` branch for a direct cast, or drop the `Intrinsics.checkNotNull` calls. I could also drop the `catch (Exception e) { throw e; }` in `download`, or return a new `LinkedHashMap` in place of `Collections.emptyMap()`. I'm not doing any of that. Each one could subtly change behaviour or exceptions, for example whether a null key throws or whether callers can mutate the empty result, and this work is meant to change nothing observable. The explicit `Intrinsics.checkNotNull` calls stay exactly where they are.

The edge cases to protect all come from the existing logic, which I leave alone. A top-level array or primitive still yields the logged error and an empty map. Malformed JSON still throws `JSONException` from the tokenizer. A key whose value is JSON null is still omitted from the map, while a null inside an array is still added as a null entry. Insertion order still follows `keys()`. In `download`, a zero-length read still writes nothing and keeps looping, and only -1 ends it.

Nothing outside this file needs to change. Every renamed identifier is a local variable or parameter, and the method names and signatures stay the same. Callers of `parseArticleFields` and `download` probably don't depend on parameter names. In Java that's only visible through reflection with `-parameters`, which I'd still give a quick check. I should also make sure the new local name `object` in `parseArticleObject` doesn't collide with anything, since it's just a parameter name.

Tests should pin behaviour, not names. For `parseArticleFields`, the cases are: a nested object with a null field (key absent); an array like [1, null] (stays [1, null]); key order preserved; a non-object top-level value (empty map and the error logged); and malformed input (throws `JSONException`). For `download`, copy a stream larger than one 8192-byte buffer and check the output bytes match exactly. If these tests already exist, they should pass unchanged.